The shield-user list listener and its neighbours have parameter names that are noise or actively misleading, such as paramShieldUserListRequester, paramT, paramString, and a result variable called cardWithQuanziFriendResult even though it holds a GetShieldUserResult. Readers have to reverse-engineer what each argument is. Parameters should get short, accurate names so the callback code reads clearly, with behaviour left exactly as it is.

ShieldUserListResponseListener keeps the requester and the list callback. In onSuccess it casts the Object to GetShieldUserResult and passes it to handleResult. If that result is non-null, handleResult forwards it to callback.onResult when a callback is set and then logs it. onError hands the exception message to onFailure, and onFailure toasts that message on owner.context. None of this logic is wrong. The trouble is only the names: paramException, paramT and paramShieldUserListCallback carry no meaning, and cardWithQuanziFriendResult names a different kind of result from the one the method takes. I'll rename them to requester, listCallback, result, e and message, each chosen to match what the value is.

The fields owner and callback keep their names, because other code probably reads owner.context. That is also why the constructor argument becomes listCallback rather than callback. The same cleanup should reach the sibling code: DeleteResponseListener, the ShieldUserListRequester method and interface parameters (lastId, pageSize, callback, result), and the adapters' getItem/getItemId arg0, which becomes position. Because these are parameter renames only, signatures, casts, null checks and toast text stay the same. No new test is needed. The existing build and behaviour should be unchanged, and a quick check that the callback still fires for a non-null result and is skipped for null covers it.